The music list click handler implements a child-click callback whose names are unclear (`sagnbrlamer_2.samswcjwmer_2`, `saveibgomer`), and its signature takes only a position and a view. It should implement BaseQuickAdapter's standard item-child-click listener, so the code is readable and stays consistent with the other adapter listeners across the project.

Right now `MusicListItemClickListener` implements `sagnbrlamer_2.samswcjwmer_2` alongside `FutureFunction.Callback`. It overrides `saveibgomer(position, view)`. That method first calls `dialog.dismissVolumePopup()` and ignores positions that have no item. The interface and method names are unclear, and they don't match the library's `OnItemChildClickListener`, which passes the adapter, the view and the position. Other adapter listeners in the project are probably moving to the standard listener types at the same time. If this class stayed on the old interface, it would drift from the rest, and it would fail to compile once that interface goes away.

I'll import `BaseQuickAdapter` and `listener.OnItemChildClickListener`, switch the supertype, and override `onItemChildClick(adapter, view, position)`. The parameter order changes, so I'll check that the body still reads `position` and `view` by name. The volume-popup dismissal and the missing-item guard stay as they are, and so does `onPermissionResult`. It's still worth a look at where this listener is registered on the music adapter, to confirm it goes through the matching setter. A test should check two things: a child click at a valid position still dispatches, and a click at a position with no item only closes the volume popup.